The pet panel (menu mode 45) is broken. Opening it, the pet list the server sends never shows up. Up, down, left and right each seem to follow a different idea of whether the panel is in pet mode, so focus jumps or sticks between the tab row, the item grid and the pet grid. Leaving does not reliably tell the server the panel closed. Separately, pressing left on the feed tabs (mode 42) does not move the tab. The panel should list the pets, navigate consistently in every direction, and close cleanly, like the other panels do.

Right now each piece of the mode-45 code reads its own GameState fields. The init path checks showScroll, drawing checks inExchange, the option menu checks fusionOpen and fusionMode and fusionPets, and leaving checks sideActive. Up checks sideActive too and uses gridA and filterA. Down and left check inMenuMode with tailCursor and viewMode, and right checks showExtra with extraPanel and extraTable. The scroll grid is built into tabGrid and painted from gridCells. Meanwhile the pet packet handler fills recordsById, and refreshRecords counts that table. Nothing ties these names together, so a flag set on one path is invisible to the rest. The pets received are never the ones drawn, and the close path only sends command 9 when sideActive happens to be set.

The cause is one concept under many names, not a logic error in any single handler. So I want one name per thing. petMode is the flag, pets is the table, petGrid is the grid and petPanelType is the sub-state (0 on close, 1 when the pet grid takes focus, 2 when focus returns to the tab row). I'll also rename the packet-side recordsById to pets so the table the server fills is the table that gets painted and indexed. I could keep the old fields and copy values between them, but that only hides the problem and needs syncing at every write. Renaming at each read site is smaller and easier to verify. The up handler's gridA and filterA are the same item grid and equipped table that down and left already use, so they become itemGrid and equipped. Reads switch to getCellIndex, which is what the other directions call.

Some objects are read under several names by code beyond the mode-45 paths, and I can't rename all of those safely right now. For those I'll assign the one object to every name. The lower GridPanel is stored as lowerButtons, bagGrid and petCursor. The records Hashtable created in the entry path is shared with shopList, ownedPets, upperData and cursorTable. This only works as long as nobody later replaces one alias alone, which still needs a look. In command 13 the slot cursor is targetCursor, but the object actually set up is probably primaryList, so that read switches too. The toast-219 behaviour and the slot-0 default when it is null remain unchanged. maxInputCount has no readers left, so it goes.

On close, petGrid and pets are nulled, sideOpen, sideSelected and sidePage are reset as before, and petPanelType goes back to 0. Command 9 is sent only while petMode is true, and petMode is then cleared so it can't fire twice. Down and right null-check petGrid because it exists only after initScrollBar. The right handler's comment about null-checking needs updating to the new name. Up still dereferences petGrid when the tab row wraps. That relies on init having run under petMode, which I'll confirm.

The feed tab handler for mode 42 calls listPanel.commit() on left, so the index never changes before feedTab is copied into categoryIndex. It should call moveLeft(), the same way the right side steps the list.

A test should open the pet panel after pets arrive and check that the grid paints those entries. It should then walk focus with up and down between the tab row, item grid and pet grid, checking petPanelType at each step. On leaving, it should check that command 9 goes out exactly once and the pet state is cleared. It should also check that pressing left on the feed tabs changes categoryIndex.